The view-holder and binding classes used by our screens (the OTP screen, quote rows, order detail, the floating cancel-order panel and others) expose their views under a type too general for what they are. As a result, every call site has to cast a field to the button, text view, image view or edit text it really is before using it. This clutters the code. It also means a wrong assumption about a view's type only shows up as a crash at runtime. We want each field typed as the widget it actually is, so callers use them directly without casts and without any change in behavior.

Right now OtpFragment reaches its views through the views holder and casts almost every access. It casts refreshButton and openButton to CustButton before setBackgroundColors, and titleLabel and reqTimeCaption to TextView before setTextFromRes. It casts codeField to CustEditText to assign its listener and skipAuthImage to ImageView to attach a click listener. Even the four buttons going into pendingRequests are cast one by one. QuoteRowHolder, OrderDetailFragment and FloatingPanel follow the same pattern with Button, ImageButton, TextView, CustImageButton and UITableView. The holder fields are probably declared as a plain view type, and that is the only reason these casts exist.

The fix belongs in the holder and binding classes. Each field gets declared as the concrete widget the layout puts there, and then every cast at the call sites can go. I prefer this to a small generic lookup helper, or to the approach FloatingPanel and OtpFragment already use in places, where the field is cast into a typed local such as table or skipAuthImage. Those approaches still move the type check to runtime and leave it repeated across files. With typed fields, the compiler catches a mismatch once, where the field is declared. Some fields already behave this way: exchangeLabel is passed to setTextAsync without a cast, and headerViews.title calls setText directly. So this extends an existing pattern rather than starting a new one. I keep the typed locals and only drop their casts.

The field types have to match exactly what each call site cast to before. That matters for overload resolution, not just for compiling. setTextFromRes and setTextNoStyle are called with both TextView and CustButton arguments. If those helpers have overloads for both, a field declared as a subclass where the old code cast to TextView would quietly switch to a different overload. titleLabel, reqTimeCaption, remarkLabel and reqTimeValue were cast to TextView, and the buttons to CustButton. I need to check the helper signatures and declare each field so the same method is chosen as before. The same applies to pendingRequests: its element type has to accept the declared button type. In QuoteRowHolder, DateUtils.setFillColor receives btnPrice as a Button and must still resolve the same way.

Behavior around null must not move. Every listener setup in onViewCreated stays behind its null check. The ViewUpdate for skipAuthImage is still posted unconditionally right after that setup, even when the image is null, as the comment there says. Removing the cast from a null reference changes nothing at runtime, but I do not want to fold that call into the null guard while I'm editing nearby. The listener indices 0 through 5 on ButtonClickListener, and the 0 and 1 on ActionClickListener, stay as they are.

Beyond the holder classes, every other file that reads these fields needs the same clean-up. Any place that assigns into them has to hand over a value of the new type. That is probably the inflation or binding code, which may now need a cast or a typed lookup at a single point. I'll search for each field name to catch call sites in files I haven't opened yet. A stale cast is harmless, but a redundant one just leaves noise behind.

For verification, the main guarantee is that the project compiles with no casts left on these fields. Beyond that, a test should inflate the OTP layout and the quote row and confirm each holder field is populated with a non-null view of its declared type. It should then check the visible results: the cancel, login, refresh and open button labels, the request-time text, and that clicking each button still reaches the expected listener index.